In the search suggestion list, the highlighted part of each suggestion is always its first characters, as many as the keyword is long, even when the keyword appears later in the text. The highlight should land on where the typed keyword actually occurs, so users can see why a suggestion matched.

Right now, when `item.contains(keyword.trim())` is true, the adapter builds a `SpannableString` and applies a white `ForegroundColorSpan` from 0 to `keyword.trim().length`. That only lines up when the suggestion starts with the keyword. For a match in the middle, the wrong characters turn white. The fix is to find the first occurrence with `item.indexOf(keyword.trim())` and span from that start index to start plus the trimmed keyword length. I'm only highlighting the first occurrence, not every one. That keeps the change small and matches the single-span structure already there.

Edge cases. The `contains` guard ensures `indexOf` won't return -1. A blank keyword trims to empty, so the index is 0 and the span is zero-length, which is harmless. Matching stays case-sensitive because the `contains` check is untouched. The existing try/catch still falls back to plain text. A test should check that a keyword found mid-string gets its span at that offset, and that a prefix match still starts at 0.